Two cash drawer instances in the same JVM can both claim the drawer at once. The claim check reads the shared static claimed flag and sets it in a separate step, so two claims that race can both see it clear and both succeed. Claiming must be exclusive: only one instance may hold the drawer until it is released, and the others keep waiting or time out.

Today the claim path loops while the static boolean cashClaimed is true, sleeping and checking the timeout. When the loop ends it sets cashClaimed to true and marks m_Properties as claimed. The test and the set are separate steps on a plain static field. Two threads in different instances can both leave the loop before either writes true, and then both own the drawer. The field also has no visibility guarantee, so one thread may keep seeing a stale value. I could synchronize on a shared lock around the test and set. But the loop sleeps, so I would have to hold the lock only for the check. An AtomicBoolean fits better. I make the loop condition compareAndSet(false, true): the loop exits only when this thread itself flips the flag, so test and take are one atomic step, and the later separate assignment is dropped. Release changes to set(false).

If the timeout expires, the loop throws without having taken the flag, so no cleanup is needed. That needs a look, but the throw sits inside the loop. A timeout of -1 still waits forever. A test should start many concurrent claims on separate instances with a timeout and assert that exactly one succeeds. Then, after release, a waiting claim should succeed.